On the "my collection" screen, pulling down to refresh clears the list state before the server replies. If the refresh request fails or returns nothing usable, the earlier items are lost. A pull-up that follows then appends to an empty or half-reset list and can ask for the wrong page. The wanted behaviour: a refresh replaces the held items only once new data actually arrives, and the page counter only moves forward after a successful load.

Right now `loadDataFromNet(true)` resets `pagerNo` to 1 and assigns a fresh empty `collectionItemList` before the request is sent. The success callback then appends and increments `pagerNo`. Both resets happen eagerly, so a failed or empty refresh still leaves `pagerNo` at 1 and an empty backing list. The adapter probably still shows the old rows, while the next pull-up appends page 1 data to nothing. A second problem is that the callback uses `pagerNo++`. That ties the next page to whatever the field holds when the reply lands, not to the page that was requested.

I'll compute the page to request as a local: 1 if `isFirst`, otherwise `pagerNo`. I'll use that local in the URL, and in the callback set `pagerNo = pageNo + 1`. The list replacement moves into the success branch, just before `addAll`. That way the visible data and the counter stay consistent until a real result comes back. `isFirst` has to become final so the anonymous `HttpRequesInterface` can read it. I also initialise `collectionItemList` at declaration, because a pull-up that runs before any successful first load would otherwise hit a null list once the eager creation is gone.

Edge cases: an empty `itemlist` on refresh still replaces the list with an empty one, which is correct for a user who removed all collections. Overlapping requests can still race, but the explicit `pageNo` keeps each reply's counter update deterministic. A test should cover two cases. A failed refresh should leave both items and `pagerNo` unchanged. A successful refresh followed by a pull-up should request page 2 and append to the refreshed items.